When loading group data fails partway through a query, the statement and result set that were opened are never closed, so repeated failures leak database resources. Separately, calling loadData with an empty or null condition does nothing and leaves the previous results in place. A failure should release what was opened, and an empty condition should leave the group empty rather than stale.

In the two-argument loading method, the Statement and ResultSet are declared inside the try block, right where the query is built and executed. When anything throws, the catch block prints the stack trace and rethrows as ISQLException, but it cannot reach those objects. The JDBC handles stay open until the garbage collector gets to them. I am moving the declarations above the try and initializing them to null, so the catch block can close each one. Each close goes in its own try that swallows SQLException, so a failure while closing the result set does not stop the statement from closing, and the original error is still what gets rethrown. I am leaving the normal path alone. The success branch probably closes these already, but I should check that.

The single-argument loadData delegates only when condWhere is non-blank. Otherwise it silently keeps whatever an earlier load left behind. Calling clearData in the else branch makes a blank condition yield an empty group. Tests should cover two things: a forced query failure still throws ISQLException with the handles closed, and a load followed by loadData("") leaves no data.